The verification-code screen's phone-auth callbacks write their log messages with the tag spelled out as a literal string in each call. This makes the tag easy to mistype and hard to change consistently. The logging should use a single shared tag reference instead, with the tag value and the messages themselves staying the same, so the output can still be filtered exactly as it is today.

Right now the onCodeSent callback and both branches of the signInWithCredential completion listener in VerificationCodeActivity pass the literal "ContentValues" as the tag to Log.d and Log.w. I want one named tag reference rather than a string repeated at each call site. The simplest route that keeps the tag value unchanged is a static import of TAG from android.content.ContentValues. Its value is the same "ContentValues" string, so logcat filters that already work keep working. The other option the code suggests is declaring a private static final TAG inside the activity, which would be more self-describing. I'm holding off on that because the obvious value for it would be the class name, and that would change the emitted tag.

Each call keeps its message text, log level and the exception argument on the failure path. Only the tag argument changes. Before I finish, I need to check that nothing else in the class declares a local TAG that would shadow or clash with the import. There is little to unit-test here. A quick run through the code-sent and sign-in paths should show the same tag and messages in logcat as before.